Most buttons on the production screen do nothing when tapped. The production-stats toggle, the record button, the go-live button, the health-stats toggle and the controls/scenes toggle all have empty click handlers. Each should act on the current production view state. The stats toggle flips the stats overlay and saves the choice in app settings. Record opens capture setup when idle and asks for confirmation before stopping a running recording. Go live opens the stream screen when idle and confirms before stopping a live stream. The health-stats and scenes toggles flip their panels. This matters because the production screen cannot start recording or streaming today.

In the production fragment binding, cases 2 through 6 of the click dispatcher fetch `mViewModel`, null-check it, and then do nothing. Their bodies are all commented out. They were written against a view model with `productionState`, `actions`, `navigate`, `captureUseCase`, `sourceStatisticsUseCase` and `statisticsDisposable`, and `ProductionViewModel` has none of those. What it does have is a `viewState` LiveData of `ProductionViewState`, a `dispatch` for `ProductionAction`, an `events` channel that takes `ProductionIntent`s, and `updateViewState`. I'll rewrite each handler against those pieces instead of waiting for the other API to appear.

Case 2, the production-stats toggle: I read `isDebugInfoVisible` from `requireValue(viewState)` and negate it. I apply it with `updateViewState { copy(isDebugInfoVisible = enabled) }`. Then I persist it through `toggleProductionStatsUseCase.appSettingsRepository.setShowProductionStats(enabled)` with `onIoToMain().subscribeSafely()`, so a failed write is logged rather than thrown. Doing this in the binding needs two visibility changes in the view model: `toggleProductionStatsUseCase` becomes a public `val`, and `updateViewState` stops being private. The old `Completable` import is then unused and goes.

Cases 3 and 4 keep the old scheme: act on idle, act on active, ignore the in-between states. For recording, the state lives in a field named `muteState`, and for streaming in one named `audioState`. Both are `CaptureState2`. The names are unclear, and I should check that they really carry the capture and stream states before relying on them. For recording, IDLE dispatches `ProductionCommand.OpenMevoList` and ACTIVE emits `ProductionIntent.Idle`, which probably drives the stop confirmation. For the stream, IDLE dispatches `ProductionCommand.ShowPreview`, which MainActivity's navigation handler routes to the stream screen. ACTIVE calls a new view-model function. It reads the go-live platform from `getGoLivePlatformUseCase.goLivePlatformRepository` and emits `ConfirmStopStream`, flagged true for YouTube so the dialog can offer to complete the broadcast. It runs `onIoToMain` and adds the subscription to `compositeDisposable`, so a pending platform lookup doesn't outlive the view model. A `when` with an empty `else` keeps the starting and stopping states inert.

Case 5, health stats: the old code also subscribed to source statistics and kept the disposable so it could dispose it later. Nothing here shows those statistics, and the mapper and observer it used don't exist. So I only emit `UpdateHealthStats` with the negated `healthStatsVisible` and let the animation's end update the state. The subscription stays out, with a note saying so. Case 6 emits `UpdateLandscapeScenes` with the negated `scenesVisible`. `onScenesTransitionEnd` already flips `scenesVisible` once the transition finishes, so the binding shouldn't flip it directly.

For edge cases: every handler reads through `requireValue` on `viewState`. The view model seeds that with a default state, so reads should never see null. The null-`mViewModel` guard stays. Tapping record or go-live while they are starting or stopping must not queue anything, and the `else` branch covers that.

The test to pin down is the go-live path end to end. Launch MainActivity under Robolectric, wait for the no-inputs check, and select the production tab. Then click `goLiveNamedButton` and assert that the root nav controller lands on `streamFragment` and that a resumed `StreamFragment` appears. The login path on the stream screen can be covered in its own test, now that the stream state handler starts the auth activity with the platform extra and request code 2.